The group-name editing screen in the message module still depends on the old helper packages (JSON parsing, view extensions, a prompt helper with an unclear name) and on the old `NoViewModel` location. The rest of the module is moving to the shared common library and its `BaseActivity` contract, where `initData` now receives the saved-instance state. The screen should build against the current base classes and helpers and behave exactly as before. Other code also needs to read which group the screen is renaming, without reaching into its private state.

Today `initData()` takes no arguments. It reads the "ConversationInfo" extra and parses it with `JsonUtils.fromJson`. On success it fills the `TitleBar` title, loads the avatar through `ViewExt.loadImage` and puts the title into the edit field. A missing or unparsable extra is caught and logged, and `conversationInfo` stays null. `initView` uses `ViewExt.setupTitleBar` and `ViewExt.setOnClick`. When the name field is empty, it calls `Iterators.X1` with "请输入群名". That name is unclear, but the call shows the prompt. The view model type comes from `com.dravevel.mvvm.base`.

The need comes from the base classes and shared helpers moving. Sibling screens such as `NoticeDetailActivity` now override `initData(savedInstanceState: Bundle?)`. They import `NoViewModel` from `com.pridetro.common_library.base`, and they use the `fitStatusBar` and `onClick` extensions from `app.ext.view.util` plus `GsonUtils` for parsing. This screen has to follow the same contract or it stops overriding the base method. So I switch to `GsonUtils.fromJson`, the `loadImage` extension from `app.base.common.ext`, `fitStatusBar()` on the title bar, `onClick` on the back button and the modify button, and `ToastUtils.show` for the empty-name prompt. The `Iterators` and old helper imports go away.

I could keep thin wrappers named like the old helpers, but that would only carry the unclear names forward. The sibling files call the extensions directly, so I do the same. One detail matters: the early exit inside the click lambda is labelled by the enclosing call. `return@setOnClick` must become `return@onClick`, or it will not compile. For the group id, I add a small public `groupId()` that returns `conversationInfo?.id`. That keeps the property private and gives callers a nullable answer that tells them when parsing failed.

The edge cases stay as they are. A missing extra or bad JSON is still swallowed by the existing catch, which leaves the screen blank. The modify click still sends nothing unless both the parsed info and its id exist. The emptiness check still uses `TextUtils.isEmpty` on the raw text, so a name made only of spaces still passes. That behaviour is untouched here. `groupId()` returns null in exactly the cases where `conversationInfo` is null or has no id. `getLayoutId` and the `getCachedView` cache are unchanged. Other screens in the module need the same migration, and I still need to check that `ToastUtils` is initialised in the application. I also need to check that `GsonUtils.fromJson` throws or returns null on bad input the same way the old parser did. The surrounding try block depends on that.

A test should launch the activity with a valid serialized `ConversationInfo`. It should then check the title bar text, the edit field text and that `groupId()` equals the id. Launching without the extra should give `groupId()` null and no crash. Clicking modify with an empty field should show the prompt and send no update. The back button should finish the activity.